When the license query gets a reply that is empty, a bare null, or not valid JSON, the response handler crashes or silently fails. The user gets no feedback. Such replies should be handled like other failures: the user sees an error message, and the callback still gets its failure notification so callers do not hang.

Right now the handler deserializes the raw `result` string into a `QueryLicenseBean` with the networkbench Gson. The try block catches only `IOException`, so a `JsonParseException` from malformed text escapes the handler. It skips the toast and the callback. Gson can also return null for an empty body or a literal null. In that case `bean.getMsg()` throws a NullPointerException before the fallback that reads "ErrorMessage" from the raw reply ever runs.

I'm making two narrow changes. First, a null `bean` goes into the same branch as an empty msg with no data. That branch already tries `new JSONObject(result)` for a top-level "ErrorMessage" and otherwise shows the generic message, so a null bean gets the same treatment. Second, the catch widens to `IOException | JsonParseException` and reuses the existing toast and callback path. I'm catching only the parse exception and not all exceptions, so real bugs still surface. The import must come from the networkbench Gson package, not google's, because that is the Gson doing the parsing. Tests should cover three replies: an empty/"null" reply (fallback message, no crash), a garbled reply (exception toast plus callback), and a reply carrying only "ErrorMessage".